Result classes signal an unsupported conversion by throwing an exception called ConfigHolder. Result deserialization takes a parameter type called JsonObject2. Neither name says what it is. A reader of toPolar, toDms or toSymbolicFraction cannot tell from the throw that it means "this result cannot be converted to that form". JsonObject2 reads like a stray duplicate of JsonObject. The result classes should use descriptive names for both, with the same behaviour as today, so that callers and maintainers can understand the failure path without digging.

In PreCalculatedResult, toSymbolicNumeric, toPolar, toDms and toSymbolicFraction all throw ConfigHolder unconditionally. The comment says only the symbolic and numeric forms exist here. ResultImpl throws the same type in several cases: when inputs contain a selectable non-data node, when evaluation fails, and in a few other conversion paths. DoubleNumberResult and the statistics results do the same. The JSON constructors across this hierarchy take a JsonObject2, call super(json), and then read keys with getString, getJsonObject, requireKeys and similar calls. The problem is only naming. ConfigHolder describes nothing about an unsupported conversion, and JsonObject2 is easily confused with JsonObject, which is still imported alongside it.

I am renaming both to ConversionNotSupportedException and JsonMap rather than adding new types beside the old ones. A parallel exception would split the catch sites between two types, and a wrapper map type would add indirection for no gain. The rename has to happen everywhere at once. That covers the declarations in the errors and json packages, every result subclass, ResultImpl's constructor and conversion methods, the comments and @throws javadoc that name the exception, and probably ResultMapper and any callers that catch the exception or build these maps. Whatever code catches the old exception to fall back or hide a conversion option still needs a look. If one catch is missed, it fails to compile, while a catch of a broader type still catches the renamed exception unchanged.

Nothing about the behaviour should change. The same methods throw in the same situations, and the constructors read the same keys. Tests should check that toPolar, toDms, toSymbolicFraction and toSymbolicNumeric on a PreCalculatedResult throw the renamed exception. They should also check that a PreCalculatedResult round-trips through its JSON constructor, keeping numeric and symbolic intact.